The header-wear list's pull-to-refresh and load-more get stuck or misbehave. A failed request leaves both spinners running, and it also skips a page on the next load-more. A refresh that comes back empty keeps its spinner and still shows stale entries. Failures and empty results should end both spinners, retry the same page, and leave an empty list after an empty first page.

Right now `onLoadMore` increments `mPage` before calling `getHeaderWear`. In the callback, `failed` only hides the middle progress bar and then defers to `super.failed`. It never touches the list or the counter. So a failed load-more leaves `mPage` advanced and the next attempt requests the page after the one that failed. Neither `stopRefresh` nor `stopLoadMore` is called on failure, so any running spinner keeps spinning. In the branch for an empty or null result only `stopLoadMore` runs. A pull-to-refresh that returns nothing therefore keeps spinning and leaves the old `mDatas` on screen.

In `failed` I'll decrement `mPage` when it is above zero, so a failed page 0 stays at 0, and I'll stop both spinners. In the empty branch I'll clear `mDatas` and notify the adapter only when `mPage == 0`. An empty later page means there is simply no more data, so existing items should stay. That branch will also call `stopRefresh`. The comment in `onLoadMore` needs rewording to match the rollback. Tests should pin down that a failed load-more re-requests the same page and that an empty refresh leaves an empty list with no spinner.